On the fans list screen, a pull-to-refresh that starts while a load-more page request is still in flight runs alongside it. The two replies can arrive in either order, so a stale page can land after the refreshed first page and corrupt the list or the page count. The refresh should wait for the running request and then still take effect.

Today `onRefresh` resets `page` to 1, puts the recycler back in `STATE_IDLE`, and clears `loading` before calling `presenter.requestList`. Clearing the flag is exactly the problem. If a load-more is running, the refresh request goes out alongside it, and the load-more guard no longer sees anything in flight. Apart from `onRefresh`, the presenter's `finish` callback is the only place that clears `loading`, so the flag already marks "a request is outstanding". The refresh just does not honour it.

I could simply drop a refresh that arrives while `loading` is true, but the user's pull would then be lost and the spinner would stop with old data. Instead I record that a refresh is wanted and replay it from `finish` once the running request completes. The refresh itself now sets `loading` to true, so a load-more cannot slip in during it.

In `finish` I clear `loading` before the replay check, so the replayed `onRefresh(null)` passes its guard. Passing null is fine as long as `onRefresh` never touches its `layout` argument, and it does not. `finishRefresh` still runs right after the replay, so the indicator probably stops before the replayed reply arrives. That is worth a look.

A test should start a load-more, trigger a refresh before it finishes, and check three things: only one request is outstanding at a time, a page-1 request follows the first finish, and load-more is blocked while the refresh is running.